When the store publish job bean keeps its default path info, the job list it builds contains every scheduled publish job twice. This happens because populate reads the "ScheduledPublishArchive" records once for the configured path info and again for the store deployment path. Each job should appear once, so that listings and counts are correct.

The populate method first collects scheduler config records for the bean's path info and passes each one to populateBySchedulerConfigBean. It then always runs a second lookup, aBean.findByPathInfo("ScheduledPublishArchive"), and feeds those results through the same routine. The field pathInfo defaults to "ScheduledPublishArchive", so with the default both lookups return the same jobs and publishRecords ends up with duplicates. The field's Javadoc even states this.

The smallest fix is to skip the second lookup when getPathInfo() already equals "ScheduledPublishArchive". In that case I use an empty enumeration so the existing while loop stays as it is. I compare with the literal first so a null pathInfo doesn't throw. Deduplicating publishRecords by job reference afterwards would also work, but it would still do a redundant query and would need a key I haven't checked. I also update the Javadoc. A test should check that with the default pathInfo each job appears once, and that with a different pathInfo both sets are still collected.